The view-model helper lambdas in the renretix package depend on opaque names that are hard to follow and maintain. Examples are a helper called r0_2.a, methods called s() and r(), and unusual packages such as functions, lang and runtime. They should use the standard Kotlin runtime and AndroidX lifecycle APIs instead, so the code reads clearly and builds against the real libraries.

Right now CreationExtrasProvider.invoke gets the store owner from the lazy through r0_2.a(storeOwner). If that owner implements HasDefaultViewModelProviderFactory, it calls s() on it. If the result is null, or the owner offers no defaults, it returns CreationExtras.Empty.INSTANCE. The imports point at packages named extras, functions, lang and runtime, and it is unclear what those really are. I am resolving the owner directly with storeOwner.getValue() cast to ViewModelStoreOwner, and calling getDefaultViewModelCreationExtras(). The imports move to androidx.lifecycle.viewmodel.CreationExtras, kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

I could keep a shared helper for owner resolution, but a plain getValue() cast is clearer and does the same job. The contract must stay the same: invoke never returns null. A test should check three cases. An owner without the interface gets the empty extras. An owner whose extras are null also gets the empty extras. An owner with real extras gets those exact extras back. The sibling providers for the factory and the store need the same rewrite, and so does the fragment that uses them. Any other callers of r0_2 probably still need a look.